The affiliate alert fragment misbehaves in three ways. First, when a caller asks for show-once behaviour through the "is.show.once" argument instead of the field, showAlert still displays the alert even though it was already shown in landing. Second, if the substituted message text does not contain the display phone number or the display microsite URL, building the clickable text fails instead of just showing plain text. Third, the phone and link colours do not reliably appear, because only the link colour is set. The alert should respect the argument, tolerate either missing piece, and render both spans in their intended colours.

Right now showAlert checks only the showOnce field before it consults the "affiliate.alert.fragment.shown.in.landing" preference. The "is.show.once" argument is read only later, in onCreateView. So a caller who passes the flag through the Bundle gets past the early return, and the alert comes up again. The fix is to also look at args here, with a null guard and a default of false, so that either source triggers the preference check. I leave onCreateView reading the argument as it does, so its later behaviour does not change. I still need to look at what onCreateView does with that flag, to be sure the two places agree.

In the message-building code, the code calls message.indexOf for phoneNumberDisplay and for micrositeUrlDisplay and passes the result straight to setSpan. When the text is missing, indexOf returns -1, and setSpan with a negative start throws. The code comment claims the message must contain both strings, but copy from the server or a placeholder substitution can easily leave one out. I guard each setSpan with a check that the location is greater than or equal to zero. That way a missing phone or URL only skips that one span, and the rest of the text still shows. The comment should change to say the spans apply only when the text is present. I am not guarding against phoneNumberDisplay or micrositeUrlDisplay being null. indexOf would throw in that case too, and I still need to look at whether those fields can be null.

For colour, each updateDrawState sets ds.linkColor, but the paint's text colour is what actually draws the text. Setting linkColor alone does not recolour the span. So I also call setColor with that same value, which gives c07 for the phone span and c02 (bold) for the link span. I keep the underline off as before.

Tests should cover these cases:
- showAlert returns early when the field is false but args carry "is.show.once" true and the preference is set.
- showAlert returns early when only the field is set.
- showAlert with null args does not crash.
- Message text missing the phone, the URL, or both renders without an exception, with spans only where the text exists.
- When both are present, the spans cover exactly their first occurrences.